In the task table code, variables holding task records are named `localFile`, both inside the cursor-to-record helper and in every method that builds lists of tasks or looks up a single task by id. These objects are `TaskRecord`s, not local files, so the name misleads anyone reading or extending the table code. It suggests a link to file caching that does not exist. Please give these variables a name that says what they hold. This is a readability cleanup only. Queries, column mapping, return values and error handling must stay exactly as they are.

The `fromCursor` helper creates a `TaskRecord`, fills it from a `Cursor` column by column through `getColumnIndex`, and returns it. Inside it the record is called `localFile`. The same name comes back in several query methods. Each moves the cursor to the first row, calls `fromCursor` in a do/while loop, and adds the result to `tasks`. The single-task lookup also uses it: that method queries with `"task_id=?"` and returns whatever `fromCursor` produced last, or an empty `new TaskRecord()` if nothing matched. In each of these places the value is a task record, so `localFile` is simply the wrong word. It probably carried over from similar table code that really did deal with files.

I'm using `task` as the new name. It is short, matches the `tasks` lists these loops fill, and fits the `TaskRecord` type without repeating it. I considered `record`, but `updateFolderIdTo` already takes a parameter named `record`. Keeping `record` for inputs and `task` for values read from the cursor keeps the two roles apart.

All of these variables are locals: one per method, or one per loop body. Renaming them cannot change anything visible outside the method. The field names on `TaskRecord` stay as they are, including the oddly spelled `palnUniqueId` and its column `"paln_unique_id"`. That spelling is unclear, but renaming a field or a column would touch the schema and other callers, and that is out of scope here. The column strings and the getter used for each field also stay the same: `getFloat` for `progress`, `getInt` for `priority` and the counts. So does the comment explaining that `progress` and `priority` are stored as TEXT.

I need to check for clashes. In the loop bodies, `task` is declared inside the `do` block, so it goes away each iteration and cannot collide with `tasks`. In the single-task lookup, `task` is declared at method scope before the `try` and returned after the `finally`, so it must be renamed in all three places: the declaration, the assignment in the loop, and the return. I'll also confirm that no method parameter or field called `task` already exists in those methods, because a local with that name would shadow it. Nothing in the visible lines suggests there is one, but I'll compile to be sure. Since every change is a local-variable rename, no other file needs to change.

The behaviour, including its rough edges, stays exactly as it is. The lookup still returns a blank record rather than null when no row matches, because the initial `new TaskRecord()` stays. The loop still keeps only the last matching row. The Javadoc above `fromCursor` still warns that an unknown column gives index -1 and reading it throws. None of this changes.

For testing, a pure rename needs little new coverage, but the existing behaviour is worth pinning down. A test on an in-memory or test database should insert a row with every column filled and check that each field comes back, especially `progress` as a float and `priority` as an int read from TEXT columns, and `shareMode` as an int. It should also check that the by-id lookup returns a non-null empty record for an unknown id, and that the list methods return one element per matching row. If those tests pass before and after, the rename has changed nothing.